The saved-videos screen, DMyCreation_Activity, carries leftover noise. It has an empty constructor that does nothing. It builds the folder path through a verbose StringBuilder chain. Its file loop also computes a substring on every file and throws the result away. I want this cleaned up so the screen is easier to read, with no change to which videos are listed or in what order.

Right now onCreate forms folderPath as "/" + app name + "/" + output name by appending those pieces to a StringBuilder. It prefixes that with the external storage root and lists the directory. Inside the loop over savedVideoFiles it calls substring on each file's toString to take the last four characters, then discards the result. The class also declares an explicit public no-arg constructor with an empty body. The compiler supplies that default anyway, and nothing in it runs beyond super().

I'll remove the constructor and drop the dead substring statement. I'll replace the builder with plain string concatenation, which yields the same text and reads far better. I'm not touching the sort-inside-the-loop, even though its comment admits it repeats work. Changing it is a behavior-adjacent decision and outside this cleanup. One edge case matters: the discarded substring would throw for a file whose path string is under four characters. Absolute paths here always include the storage root, so removing it can only avoid a throw, never add one. A check should confirm that folderPath still equals "/" + app_name + "/" + output, and that savedVideoPaths keeps the same contents and reverse order for a sample directory.